PushDispatchTest and a few other Robolectric tests that read the job scheduler can see JobIntentService queues left over from an earlier test's app. That makes them depend on test order. Each of these tests should start with clean queues, and the clearing code, which is now copied across several test classes, should live in one shared place.

JobIntentService keeps one enqueuer per service class in its static sClassWorkEnqueuer map. That map survives when Robolectric builds a fresh application for the next test, so a later test can end up holding an enqueuer bound to a stale app and the scheduler. SyncJobsTest, WorkspacesSyncServiceTest and EmailDeepLinkTest already work around this. Each has a @Before that reflects into the field and clears the map. PushDispatchTest, NotificationActionsTest, OptixNavUtilsTest and LoginLogoutJoinsTest also touch the scheduler, but they have no such guard.

Rather than paste the same reflection a fourth through seventh time, I'll move it into a small helper in the test sources, JobQueues.forget(). Every one of these classes then calls it from a @Before. The three existing copies shrink to that call and lose their unused Field, Map and JobIntentService imports. The reflection still depends on the private field name, so a library upgrade could break it in one place, which is easier to fix. Nothing new needs a test: the point is that these classes pass in any order.